The profile screen (OtherMineActivity) still calls the backend with plain http addresses. That covers unbinding and binding WeChat, the message count, the publish statistics, the user info and the avatar upload. The app is moving its backend traffic to https, and other screens are being switched in the same effort. Requests that stay on http can fail, be redirected or be refused, which would break these profile features.

Every request this screen makes should go to the same paths over https. Parameters, callbacks and user-facing behaviour should stay as they are.

In this activity, each network call passes a hard-coded full URL to HttpUtil. deleteWeChatBind, bindWeChat, getMessageNum, getPublishNum and getData use sendPostRequest, and uploadImg uses sendImgRequest. All of them point at the same host under the website/mobile/index.php path, each with its own endpoint such as user/wechatnobind, user/wechatbind, message/messagenum, sdorder/statistics, user/userinfo and user/upload. Each one uses the http scheme. The need is simple: the app is moving its backend calls to https, and this screen has to follow so the profile page keeps working.

The code suggests a more structural option. These URLs share a prefix, so I could pull out a base URL constant, or have HttpUtil add the scheme and host itself. That would make a future change like this one a single edit. The sibling screens, such as EditMyWorkerActivity, AddMyWorkerActivity, OtherEditActivity, PublishJobWantedActivity and ChatActivity, are getting the same literal http-to-https edit, though. They also use different hosts from each other, so a shared base isn't a drop-in change across the project. I'll keep this step mechanical and change only the scheme in each literal. That keeps the work easy to review and the same in every file. Centralising the base URL can come later as its own refactor.

I must change only the scheme. Endpoint paths, the hashMap contents (the openid for binding, type "1" for the upload), and the onFailure and onResponse handling, including the progress dialog and the "网络错误" toast, stay as they are. I need to catch every http literal in this file, not just the obvious ones. Any call I miss would keep using http and could fail on its own while the rest of the page works, which is confusing to debug. Some responses may also carry image or avatar URLs from the server that still use http. Those come from the backend, not from this file, so they need a separate look rather than a fix here. I also need to check whether any network security configuration or cleartext allowance was only there for these endpoints.

A search of the whole project for the http scheme in request strings should come back empty once all the screens are done. Testing by hand on this screen should cover binding and unbinding WeChat, loading the message and publish counts, loading user info, and uploading an avatar. Each should succeed over https with the same results as before.